The proxy and stub classes that marshal ads Binder calls all go through a parcel helper class named `of`, with methods `a`, `b`, `c`, `d` and `e`. Nobody reading `ResponseInfoProxy` or its siblings can tell what those calls do to the parcel without opening the helper. The helper and its methods should have descriptive names, with behaviour unchanged, so the marshalling code can be read and reviewed at a glance.

In this file, `getExtras` and `getAdapterResponse` each transact (codes 5 and 4), then read the result with `of.a(reply, CREATOR)` before recycling the reply. Judging from how the helper's methods are used across the stubs and proxies, `a` reads a parcelable through its creator, `b` checks that no unread data remains, `c` writes a parcelable argument, `d` writes a parcelable as a return value, and `e` writes a strong binder. I am renaming the class to `Codecs` and the methods to `createParcelable`, `enforceNoDataAvail`, `writeParcelable`, `writeParcelableAsReturnValue` and `writeStrongBinder`. I rename the helper itself rather than wrapping it, so nothing forwards to the old names.

The change is purely a rename. Every caller has to move with it, including the other proxies and stubs and `AdsBinderTest`; otherwise the build breaks. Other short names such as `oi0`, `su` and `ru` are out of scope. Transaction codes and read and write order must stay exactly as they are. The existing binder test that round-trips `LiteSdkVersion` should still pass, which shows the reads and writes still line up.